The custom-group AI chat view model no longer builds against the current AI chat module. Several collaborators it depends on have renamed their members: the UI state and dialog state fields, the streaming and image-upload callbacks, the summary show-status payload, the conversation item and message mapping parameters, and the permission and question converters. The view model should compile again and behave exactly as before. Its two coroutine scopes should also be handed to the base class only as closeables that are closed on clear. The Taiwan-stock chat view model needs the same base-class fix.

Right now the view model passes `imageInputModel.imageInputCoroutineScope` and `streamingModel.streamingCoroutineScope` positionally to `ViewModel(...)`. The state updates write `hasCustomGroup`, `isDropDownExpanded`, `isLeaveWhileGenerating`, `isLawInformation` and `previewImageUrl`. Streaming calls pass `callback = ::handleStreamingResult`. The image upload is wired through `onShowLoading`, `onHideLoading`, `onClearOriginalInput`, `onProcessQuestion` and `onShowError`. Mapping goes through companion calls like `AiChatPermissionType.toUiType(domainPermissionType = ...)`. Those names no longer line up with the types they target, so the file fails to compile. Almost all of the work is realigning names. The logic stays where it is.

The base-class call is the one place where I want more than a rename. The scopes are probably types that are both a `CoroutineScope` and `AutoCloseable`. If so, a plain two-argument call can bind to the `ViewModel` constructor that takes a scope first and closeables after it. The image-input scope would then quietly become the view model's own scope rather than one more thing to close. Spreading `arrayOf<AutoCloseable>(...)` makes only the vararg-of-closeables overload apply, so both scopes are just closed on clear. I could cast each argument instead, but the explicit array states the intent in one place. I apply the same form in `ChipKTwStockAiChatViewModel` so the two screens stay consistent.

For the converters, the functions are now extensions defined inside the companion scopes of `AiChatPermissionType`, `AiChatQuestion` and `AiChatQuestion.QuickInsight`. I call them with `with(Companion) { value.toUiX() }`. Importing them at the top level would not reach members of a companion, so the `with` blocks are the simplest correct form. The missing-authorization path keeps throwing `IllegalStateException`, and the quick-insight map still goes through `toMap`, which keeps the later entry when keys collide.

The remaining renames are mechanical, and I have to get every occurrence. The dropdown flag is written in the toggle handler, in each early return of the selection handler (same item, `canSendNewQuestion()` false, initial-question-id failure, missing `quickInsightMap` entry), and in the success update. The summary toggle now builds `Folded`/`Expanded` with `displaySummaries`, and folding still takes `FOLDED_SUMMARY_SIZE` items. In the history-item builder, `toUiMessage` now takes `extendQuestionList` instead of `dataSourceList`, still with an empty list, and `icon` becomes `aiChatIcon`. The item's own `dataSourceList = emptyList()` stays as it is. I leave the image-upload lambda bodies alone. Only the parameter names move to `onLock`, `onRestore`, `onClearText`, `onUploaded` and `onUploadError`.

Outside this file, `ChipKCustomGroupAiChatUiEvent` changes from internal to public. This is probably so it can be exposed wherever the event flow is consumed now. Any exhaustive `when` over it still needs a look, although no subtypes change. Other callers of the renamed state fields, most likely the screen composables and any previews, also need to be checked and updated.

Tests should fix the state behaviour. Loading with no groups sets `hasCustomGroups` false and the state to `Loaded`, and finding groups sets it true. Every refused selection path closes the dropdown, including reselecting the current item. The leave-while-generating dialog opens only when busy, and otherwise a `Dismiss` event is emitted. The law-info and image-preview flags round-trip. The summary toggle alternates between full and folded lists. Image upload failure emits `ShowImageUploadError`. It is also worth checking that clearing the view model closes both injected scopes.